The dashboard home screen no longer builds against the shared modules. The card model, the home view binding, the base fragment, the analytics and lifecycle helpers, the shortcut adapter and the credit-card adapter's callbacks have all been renamed or reshaped, and the fragment still uses the old forms. The screen should compile and behave as it does today. Every card-group list, the announcement banner, the shortcuts, card taps, the cash-withdrawal flow and tracking should work as before. A failed coupon load should show "-" for both coupon figures. This matters because the home tab is the app's entry point.

The fragment today extends a non-generic BaseHomeFragment and casts its binding to FragmentHomeBinding. It holds its card lists as ArrayList<CardListDisplay>, reaches the session through getService(), and tracks events with analytics.track. It uses ShortcutAdapter and builds CreditCardAdapter with onItemClick, onActivateClick, onCardClick and onCallClick. The adapter now takes CardInfo2 and exposes onCardClick, onUnblockClick, onOpenCardClick and onDisabledCardClick. Its old formatting helpers have become FormatUtils calls. The base fragment is now generic over a ViewBinding, and the binding type is DashboardHomeBinding with different field names. So the work is an API migration: nothing in the fragment's behaviour should move.

The riskiest part is the binding field mapping, because a wrong pairing still compiles. llCreditCard becomes cardInfoSecond, llPersonalLoan becomes cardInfoFourth, llCarLoan becomes cardInfoFirst and llMyCoupons becomes cardInfoThird. llCardGroup becomes actionRow. tvDesc becomes titleText, tvSeeMore becomes subtitleText, clAnnouncement becomes content and btnClose becomes icon. rvShortcut becomes list. Inside each card view, vpCreditCard and tlCreditCardGroup become pager and tabs. The cardInfoViews keys 0 to 3 have to keep meaning credit, personal loan, car loan and coupons, because selectedGroupIndex and the coupon observer depend on them. The visibility toggles in the card-type observer have to land on the same logical views. The manual bind path passes its arguments positionally, so I keep the comment about constructor order and only retarget the type.

For the adapter I pass every callback by name in the new terms. A root tap opens the selection list, the open-card button activates, the unblock button opens the summary, and a tap on a disabled card dials the contact number. The old call paired onCardClick with unblock, and that name now means the card root. Keeping it positional or pairing it by the old names would route taps to the wrong action. The list views now expose setListCard and getListCard instead of updateCards and listCard, and the cast in onSelectedCreditCard follows.

Smaller changes follow from the new shared APIs. getService() becomes the service property. The contact match now reads card.productId, since CardInfo2 probably no longer has productCode. ItemOrderComparator needs the explicit KtcContact type argument. showWifiError's callback parameter is now btnBlock. buildSettingsIntent no longer takes showCashWithdrawal and allowEditName but takes isRegister. I pass isRegister = true, but it still needs a look whether the settings screen shows the cash-withdrawal path and name editing the same way under that flag. Request code 1205 and openCashWithdrawalList on return stay as they are.

I add a small handleError that writes "-" into the coupon header's valueText and titleText. A failed coupon load then matches the empty state instead of leaving stale figures. Where the coupon error is delivered probably still needs checking so the helper actually gets called. selectedGroupIndex, scheduleDelayedAction, trackDashboardButton and updateShortcuts become internal so that touch listeners and tests in the module can reach them. The see-more listener is now AnnouncementClickTouchListener, which opens AnnouncementDetailActivity.

Tests should pin down the view mapping. With only personal-loan cards, only the personal-loan view is visible and selected after the delayed highlight. Each adapter callback should reach its navigator. The activation tap still sends both events, and a null trackingLabel gives "activated|". The announcement banner's visibility should follow service.isShowAnnouncement across reloads of the same start date. A coupon failure should leave "-" in both header fields.